The utility library has reorganized its packages. The logger the lock-screen code uses, AppLogger, is gone, and its replacement is LogUtil in com.garvinex.suite.utils.log. StorageUtils has moved from the utils.file package to utils.storage. Screens such as the number-lock-with-photo settings activity still reference the old names and no longer compile. They need to build against the current library, with logging and storage lookups behaving as before.

The settings activity for the photo number lock imports StorageUtils from com.garvinex.suite.utils.file and AppLogger from com.garvinex.suite.utils.log. It calls AppLogger.error twice. One call logs the camera output imageUri, which is built from StorageUtils.getStorageDir plus the images directory. The other uses a tag "Photo" to log the Base64 avatar string. Both imports have to point at the library's current locations. FileUtils stays in utils.file, so only StorageUtils moves. Because LogUtil offers error in both the one-argument and the tagged two-argument forms, each call maps over directly and the messages and levels stay the same. I keep the getStorageDir call as it is and only change where it is imported from. I'm deliberately not taking this chance to drop or downgrade the noisy avatar log, so the change stays a pure rename.

The same rename has to go through every caller. That includes the pattern-with-photo activity, the password callbacks, the description click listeners, the response handlers and the pull-refresh listener. DescriptionTextView is a special case because it imports AppLogger from utils directly and calls AppLogger.LogUtil.error; it should call LogUtil.error straight away. No behavior changes, so the real check is that the project compiles and a search finds no remaining AppLogger or utils.file.StorageUtils references.